In "All videos", renaming a video from a row's options sheet crashes the screen, and playing a video in the popup from the sheet does not work there the way it does elsewhere. Pressing back once only empties the screen; a second back is needed to leave it. All three should behave normally.

AllVideoList extends plain FragmentActivity. The rename option in VideoAdapter casts its activity to AppCompatActivity to get the support fragment manager, so on this screen it throws ClassCastException. The popup-play option probably also expects the host to handle the overlay-permission request and the player service binding. Rather than patch the adapter to accept any FragmentActivity, I am making AllVideoList extend BaseMediaActivity. That base probably already provides the AppCompatActivity behaviour and the popup/service handling the sheet needs, so this screen acts like the other video lists. I still need to check that the inherited lifecycle does not conflict with what onCreate sets up here, such as the AdManager and the ProgressDialog.

When the fragment is replaced into body_frame, it is added to the back stack. So the first back press pops the only fragment and leaves a blank frame. I am removing addToBackStack(null) so one back finishes the activity. A test should cover four things. The popup option first goes to the overlay-permission settings and, once permission is granted, shows the popup. A row tap then moves the popup to that clip. Rename changes both the file and the list. A single onBackPressed leaves the activity finishing.